The parser model's JavaClass and JavaFile types are instantiated directly wherever a class is known only by name from the class path or a source node. They should act as general model types, with a concrete kind for such classes and files. Providers, the Java manager and tests need updating to match.

Today JavaManager builds a JavaFile straight from a SourceFile of a node's text. It also builds a bare JavaClass when the class locator finds a URL, and again when it composes an array type name with "[]" suffixes. PathFileProvider does the same when its locator resolves a name. With JavaClass and JavaFile becoming general model types, these call sites need a concrete class. I plan a compiled variant for each type and will use it at every creation point. Signatures keep returning JavaClass or JavaFile, so callers of getClass do not change. Wrapping or factory methods would spread the change more widely than needed.

Other creation sites probably exist in files I have not touched yet, and I still need to search for them. In CmtComponentManagerTest, componentsAreMadeOnceAClassAndManagersAreFoundByProject should build the concrete class. It must still show that two separate instances for "javax.swing.JButton" give the same component, that made counts 2, and that a null class gives null. That probably depends on the manager keying by name rather than identity, and the test pins that down.